The health and schedule features no longer build. The extension functions for fetching the schedule, sending privacy consent and sending health status are written against a view model named MainViewModel. They need its token-refresh helper, error-body parsing and message fallback to be reachable, and they expect the schedule state to be a plain list of dates. The view model is still the old HealthViewModel, with those helpers private and a different schedule-sending signature. Please bring the view model in line with what those callers and the current server API expect, so the app compiles and these flows work again.

Today HealthViewModel holds the screen state (uiState as a UiState, pendingResult, isReady, isSubmitted, the loading counter, the session flags) and a private callWithTokenRefresh. That helper runs the request and returns it unchanged unless the status is 401. On a second 401 it marks the session expired. Otherwise it calls refreshToken and, if that succeeds, retries once with isRetry = true. messageOrDefault and parseBaseResponse are private too. sendSchedule takes a memo and an isGuardian flag and passes both straight to the API.

The extension files in app.health are extensions on MainViewModel. fetchSchedule calls callWithTokenRefresh positionally with the lambda first and reads resWrapper.response, resWrapper.body and resWrapper.errorBody. It assigns the schedule's onDates list into uiState. sendPrivacyConsent uses parseBaseResponse, handleUnauthorized, messageOrDefault and isPolicySubmitted. sendHealthStatus calls callWithTokenRefresh(false) { ... } with a trailing lambda and treats the result as a bare Response. The API interface now declares sendSchedule as taking a ReqSchedule body and getSchedule as taking year and month queries. So the mismatch is in the view model, not in the callers.

I could rewrite every extension to fit the old class. But those files are already written consistently against the new shape, and there are several of them. Adapting the one class is smaller and keeps them as they are. So I rename the class to MainViewModel. I change uiState to a MutableState of a list of strings, because fetchSchedule assigns a list into it. I make the helpers public, since extensions in another file cannot see private members. callWithTokenRefresh returns the ResponseWrapper the callers read from, and the in-class call sites take .response. For sendHealthStatus I add an overload that takes the Boolean first and the lambda last and returns the bare Response. Overload resolution stays clear: a trailing-lambda call with a Boolean first only fits the new one, and the positional lambda-first call only fits the original. I also add handleUnauthorized, which marks the session expired when the parsed response counts as unauthorized. Whether the isUnauthorized extension on a nullable BaseResponse already exists with that shape still needs a look. isLoading reports loadingCount above zero.

Some callers probably use other names for the same state, so I expose healthResult, resultReady and statusFlag as aliases of pendingResult, isReady and isSubmitted. They are the same MutableState objects, not copies, so nothing can drift. updateInput writes the form's address, so after a sent status the address can be emptied and the next form looks the location up again. I need to confirm the address state it writes to is the one that form reads.

For edge cases, the refresh logic keeps its bound of at most two requests. The wrapper only changes what is returned, not when a refresh happens. parseBaseResponse still reads the error body stream once. Callers must keep passing the same errorBody instance and not read it twice, and the wrapper's errorBody getter just forwards to the response. Anything that imported app.ui.UiState or switched on uiState as a UiState now sees a list. Those screens need a look and an update, as does every reference to HealthViewModel.

Tests should pin down a few things. sendSchedule posts a ReqSchedule built from date and isOn. A 401 followed by a successful refresh retries exactly once and returns the retried response through the wrapper. A second 401 sets the session expired. fetchSchedule replaces uiState with the returned dates, or an empty list when onDates is null. isLoading flips with showLoading and its counterpart. And the aliases reflect writes to their originals.